The talent pool list fragment no longer builds against the shared base classes. Those classes have moved to a generic base that takes a binding type and a presenter type. The fragment still calls the old hook and helper names and imports annotations and helpers from packages that no longer exist. Other list fragments, such as registration history, outlets and my orders, are being moved over in the same pass. This one needs the same treatment so the module compiles again. The page should behave as before: same route, paging, empty state, title handling and navigation to talent details.

Today the fragment extends a raw TalentPoolListHiltBase. It reaches its view binding through a field `b` and its presenter through a field `f`. It overrides `getViewBinding`, wires paging with `initRefreshLayout` and feeds pages back with `handlePagingData`. It opens details with `startFragment` and flips `isStatusBarEnabled`. Its imports point at `route.RouteAnnotation`, `aspect.MethodTrace`, `app.animation.BaseQuickAdapter` and `commonbinding.EmptyDataBinding`, and it loads the empty image through `ImageLoader.get().loadDrawable`. The sibling fragments are moving to the real ARouter `Route` annotation, the chad `BaseQuickAdapter`, `aop.MethodTrace`, `x4.EmptyDataBinding` and `ImageLoader.getInstance().loadImage`. Their base classes are parameterised by binding and presenter. This file has to follow or the module breaks.

The cause is the base API change, not anything page-specific. So I follow the same mapping the other fragments use and avoid inventing anything local. The base gets the type arguments `<TalentPoolListBinding, TalentListPresenter>`, which means importing `app.presenter.TalentListPresenter`. `getViewBinding` becomes `createBinding` and `initRefreshLayout` becomes `bindPaging`. `handlePagingData` becomes `handlePagingResult` and `startFragment` becomes `startContainer`. `b` and `f` become `binding` and `presenter`. Because the presenter is now typed, `loadPage` can call `presenter.loadTalentList(tabId, page)` directly. The registration history fragment still casts its presenter, and I would rather not copy that here.

The title hook needs care. The old override inverted `isStatusBarEnabled`. The sibling fragments now invert `isTitleBarHidden` instead, and describe that as hiding the base title bar on a tab page. I do the same here and keep the existing "inverts the base class setting" comment. Whether the old status bar behaviour maps exactly onto the new title bar flag still needs a check in the base class. The outlets and registration fragments had inverted other flags before landing on the same method, so the mapping is probably not one-to-one.

There is one awkward spot in `initView`. The empty-state `EmptyDataBinding` local is already named `binding`. Now that the base field is also `binding`, the local shadows it. When I inflate `item_empty_data` against the RecyclerView, the parent must be `this.binding.talentPoolRecyclerView`. After that line, `binding.emptyImage` and `binding.emptyText` refer to the local. Renaming the local would be tidier. For now I only qualify the field access to keep the change narrow, and I keep the inflate with `attachToRoot` false, because the adapter attaches the empty view itself.

Everything else should stay put. The route path `/home/TalentPoolListFragment` does not change. `initData` still calls `autoRefresh`, so the first page still comes through `loadPage`. The item click still puts the selected item's id under `actionId` and targets `/home/TalentPoolDetailsFragment`, now through `startContainer`. The divider still uses `setDivider(R.color.transparent, 10).setMargin(11)`, and the empty text stays "暂无人才记录". Other fragments and base classes are moving in the same pass. I still need to confirm that `TalentListPresenter` exposes `loadTalentList` with this signature and that `TalentPoolListHiltBase` really accepts these two type arguments.

A test should check several things. The fragment resolves through ARouter at the same path. A refresh calls `loadTalentList` with the current `tabId` and the page number, and the adapter and refresh layout are updated through the new paging result helper. With an empty result, the empty view shows the expected image and text. Clicking an item opens the details route with the item's id in the bundle. Finally, the title bar state on this tab page should match what the other migrated tab lists show.